Code that depends on the exception-logging and batch-logging abstractions can't get them injected today. The logger module only hands out concrete loggers such as the app events logger. Consumers should be able to ask for the interfaces and receive the Crashlytics logger and the couple log aggregator. This keeps callers decoupled from the concrete classes.

Right now LoggerModule provides concrete things like AppEventsLogger from a Context, but nothing binds ExceptionLogger or BatchLogger. Any class that wants those interfaces injected has no binding to resolve. The implementations already exist: CrashlyticsLogger for exception logging and CoupleLogAggregator for batch logging. CoupleLogAggregator has a no-arg factory, so Dagger can build it. I'll add two @Provides methods that take the concrete type and return it as the interface. I'm adding them to LoggerModule rather than creating a separate module, because this module already gathers the logging bindings.

Neither method is scoped. Each request calls the module again, so whether callers share one instance depends on how CrashlyticsLogger and CoupleLogAggregator are scoped themselves. That probably needs a look. The provided values must never be null, because the generated factories reject null. I also need the BatchLogger and CoupleLogAggregator imports. A test should check that injecting each interface yields an instance of the expected concrete class.